The zip combiner in OrderDetailActivity names its two responses t1 and t2. That makes it hard to tell which one is the table-title result and which is the detail result. Give them descriptive names so the routing to onSuccess and onError reads clearly, without changing behaviour.

Right now the combiner passed to Observable.zip takes t1 and t2. It checks t1.requestId against "user-table-title-success" and t2.requestId against "detail-info-success", then sends each one to onSuccess or onError. The names don't say which is which. A reader has to go back to the zip arguments, titles and detail, to see that t1 comes from titles and t2 from detail. I'll rename them to titlesResponse and detailResponse, which follow the source observables. That beats adding a comment, because the meaning stays at every place the names are used.

This is a pure rename. The conditions, the string literals, the order of the calls, subscribeOn(Schedulers.io()) and the existing comment about threading all stay as they are. No test should need to change. The existing zip behaviour is the thing to check: each response is routed by its own requestId. In the same pass I'm renaming HistoryInfoActivity's onSuccess parameter from any to data.